The mode-switch placeholder's composable lambda no longer builds. It still calls the skeleton-box helper, the shared alignment constants, the node setters, the content-description hook and the palette composition local by names that no longer match their current definitions. It also reads a content colour that the theme palette does not expose.

I want it compiling again against the current names, with no change in what it draws: the same skeleton bars and sizes, the same row and box alignment, and the positioned callback still keyed on the compact flag and the level-0 content colour.

Today ModeSwitchLambda composes a loading skeleton. It draws a 34-unit square, a transparent spacer, and a 24-high full-width row holding two text bars 96 and 80 wide. When not compact, it adds a padded box with a bar at 0.75 width. It calls ComposeUiHelpers.skeletonBox and reads CommunityLinks.CENTER_VERTICAL_ALIGNMENT, CENTER_START_ALIGNMENT, SET_COMPOUND_KEY and SET_CONTENT_DESCRIPTION (typed NodeUpdater). The modifier branch consumes ColorSchemeKey.LOCAL_PALETTE and reads a color field off ThemePalette. These are the references that no longer line up with their definitions, so the build breaks here.

The fix is to point each reference at the name it has now. skeletonBox is called through AnimationSpecFactory. The alignments become CommunityLinks.CenterVerticalAlignment and CenterStartAlignment. The compound-key setter becomes SET_KEY_HASH. The content-description value becomes CommunityLinks.CONTENT_DESCRIPTION, and its local type changes from NodeUpdater to NodeAssertion. The palette is consumed through ThemeColors.localColors. I only swap references. The arguments stay as they are: each skeletonBox call keeps null, composer, 6 and 2, and the row policy keeps its flags and 54. The start/end pairing is also untouched, with end(true) still closing each node before end(false) closes group 822551034.

I could add aliases under the old names on CommunityLinks and ComposeUiHelpers instead, but that leaves two names for each value and hides the drift. Renaming at the call site keeps a single source. The palette is different. ModeSwitchLambda reads `.color`, and the callback it remembers is keyed on that colour. So ThemePalette needs a color field, assigned from level0Content in the constructor, because the level-0 content colour is the one the callback depends on. Pointing the lambda at level0Content directly would also work. I prefer a field named for what the positioned callback reads, with a short comment tying it to level 0.

The type change on setContentDescription is the edge I need to check. The same local goes to AppUtils2.setContentDescriptionModifier and, inside the non-compact box, to MiscUtils.applyGapLayout next to setCompoundKey. Both signatures probably already take a NodeAssertion, but that still needs a look. If either still expects NodeUpdater, the rename alone won't compile. SET_KEY_HASH is likewise passed to both AppUtils2.setComposeValue and applyGapLayout, so it must keep NodeSetter's type. The non-short-circuit `|` in the remember check must stay, so that compact and color are both registered on every pass.

Outside this file, ThemePalette gets the new field. The positioned callback the modifier remembers, ContentColorLambda, has to exist with a constructor of compact, color and a kind byte. Any other callers of the old ComposeUiHelpers.skeletonBox or the old CommunityLinks constant names probably break the same way and should be swept together. I'll search for the old identifiers rather than assume this is the only site.

A test should pin down that the lambda composes in both compact and non-compact modes without unbalanced groups. It should check that a constructed ThemePalette reports color equal to level0Content. It should also check that the remembered callback is recreated when either compact or the palette colour changes, and reused when neither does. For layout, a check that four skeleton boxes appear in the non-compact case and three in the compact case guards against a call being dropped in the renaming.